OnboardActivity casts the result of findViewById to View before assigning it to onBoardLayout. The cast adds nothing and makes IDE and lint warnings noisier. The same kind of redundant cast should be removed here and elsewhere in the project, with no change in behaviour.

In OnboardActivity, onBoardLayout is looked up in two places, both through findViewById with an id resolved by Utils.intIDFromResource from the name "onboardLayout". Both results are cast to View, and then the layout is made visible. One branch is the else case after the phone-number selection check. The other is the outer else. findViewById already returns a View, or a generic type bounded by View on newer SDKs, so the cast is a no-op that only draws redundant-cast warnings. I am only dropping the cast and leaving the lookup and the setVisibility call as they are. I am not pulling the duplicated lookup into one place, because that would reach past a simple cleanup.

The same cleanup applies in ArViewerActivity, where arFragment is cast to MyArFragment before getPlaneDiscoveryController is called. That cast is probably also redundant, but I still need to confirm that arFragment is declared with a type that exposes getPlaneDiscoveryController, or the code will not compile. No behaviour changes. A compile check plus a quick run through onboarding, to see that the layout still appears in both branches, should be enough.